The seek-cancel path in ActionRunnable (kind 4) reads its target as an unclearly named holder type, zh.o_2, and pulls the callback from its field J. Kind 4 should instead handle the target as Kotlin's standard object reference holder and invoke the stored seek-cancel lambda when one is present.

Today case 4 of ActionRunnable.run casts target to zh.o_2, checks it is non-null under the name "$seekCancelLambda", reads field J as a Function0, and invokes it if it is not null. Whoever creates this runnable probably captures the seek-cancel lambda in a mutable local, and Kotlin boxes such a capture in a Ref.ObjectRef whose value lives in element. Other code is moving the same way: OnBackPressedInvoker now extends FunctionReference and reads receiver instead of K, and SearchResetAction implements Function0. So I cast to Ref.ObjectRef and read element, and I add the kotlin.jvm.internal.Ref import.

I don't add a fallback for the old type. A second cast path would hide a mismatch, and here a mismatch should fail loudly. The null check on element has to stay, because the cancel lambda can still be unset when this runs. I still need to confirm that the code that posts a kind-4 ActionRunnable really passes a Ref.ObjectRef; if it passes anything else, the cast throws ClassCastException. A test should pin down two things: a set element is invoked exactly once, and a null element does nothing.